In the message/news list, each conversation shows the wrong last-updated time: it comes from the group's update time rather than the contact's last update. That gives wrong timestamps and probably wrong ordering for chats. Each conversation should show its own last-update time.

When NewsListActivity builds each conversationEntity from the cursor, it fills in the unread count, chat state, chat type, disable flag, shop code and queue number from their own column indexes. But setLastUpdateTime reads from m_group_update_time_index, which is the group's update-time column. For plain contact conversations that column is probably empty or stale, so the shown time, and any sort that uses it, is wrong. The cursor already has a contactLastUpdateTime_index, so the fix is to read the timestamp from that column.

I am not adding fallback logic between the two columns. The contact's last-update column is probably the one the conversation list is meant to reflect. Still, I should check that group conversations also keep that column filled, so they don't lose their time. A test should load a cursor where the contact and group times differ and check that getLastUpdateTime returns the contact value.